The parcel creator that restores saved state refers to the Material date picker through classes with unclear names, and it rebuilds them by hand. Kinds 26, 27 and 28 are calendar constraints, a forward date validator and a month. The constraints case reads its fields in a reordered sequence, and kind 20 calls the `ParcelImpl` constructor directly. This is fragile and hard to check against the library. Restoring these objects should go through the library's public Material types, `CalendarConstraints` and `DateValidatorPointForward`. Each object should be read exactly as the library writes it, so saved picker state survives a process restart.

Today `createFromParcel` picks a type by `kind`. For 26 it reads three `n_2` values and a `b_2`, then builds a `c_2`, putting the fourth value in third position and the third in fourth, and reads a trailing int. For 27 it builds `d_2` from a long, and for 28 it calls `n_2.a` with two ints. Kind 20 calls `ParcelImpl(parcel)` directly. `newArray` mirrors these with arrays of the same unclear types. The argument swap in 26 only works if it matches the library's write order exactly, and nothing here checks that.

I'd rather not rewrite these reads against the real names. `CalendarConstraints` and `Month` keep their constructors private, so the only correct reader is the library's own creator. Kind 26 becomes `CalendarConstraints.CREATOR.createFromParcel`. That removes the ordering guesswork, because the creator reads what `writeToParcel` wrote. Kind 27 can use the public factory `DateValidatorPointForward.from(parcel.readLong())`. Kind 20 should also go through `ParcelImpl.CREATOR`, probably because its constructor is not meant to be called directly, and for consistency with the other cases.

`Month` is the awkward one. Its class is probably not public, so I can't name it in Kotlin. I'll look it up with `Class.forName`, take its `CREATOR` field with `getField`, set it accessible, cast it to `Parcelable.Creator<*>` and call it. For the same reason, `newArray` for 28 can only return `arrayOfNulls<Parcelable>`. For 26 and 27 it returns arrays of the real types. The lookup runs on every call. It could be cached, but a single read per restore probably doesn't justify that. If the class name ever changes, this throws at runtime rather than at build time, which is worth knowing. Other files are being moved to real library names at the same time, such as the review listener and the player listener, and the remaining callers still need a look.

A test should write a `CalendarConstraints`, a `DateValidatorPointForward` and a `Month` with their own `writeToParcel`. It should then read each back through kinds 26, 27 and 28 and assert equality. It should also round-trip a `ParcelImpl` through kind 20. Finally, it should check that `newArray` returns arrays of the requested size with the expected component types.